The loading page shows only a bare "加载中..." text line, while the other user pages are moving to their real screens. It should show the proper loading content, the app's icon and name, and still close when its view model signals finish. It matters because users see this page on launch.

Today LoadingAct gets its LoadingUseCaseProxy, closes itself when getFinishSignal emits, and renders a single TextLine placeholder, "加载中...". That is a stub and not the loading screen the app is meant to have. The neighbouring pages (privacy agreement, sign-out confirm, about us, VIP buy) are being switched from TextLine placeholders to their real composables, so this page should follow the same pattern. The existing loading content, the dialog host that draws the icon and name, is reachable as DialogHostKt.dialogHost. I call it directly with currentComposer and a changed-flags value of 0, as the other activities do. I don't rebuild the layout with TextLine.

The finish-signal wiring stays as it is, so the page still closes when the view model says so. The TextLine import goes, and the class doc should describe the new content. A test should check that the page renders the icon and name, and that a finish signal from the view model still closes it.